Several activities each carry their own copy of a private helper that turns a user-info map value into an int, falling back to 0 when it is missing or not an integer. I want one shared implementation, so that fxlevelnum, server_type and sex parsing behaves the same everywhere and any later fix lands in one place.

Today ServiceStationApplyActivity, ConfirmOrderActivity, HomeActivity, Pay_ResultActivity, SetPersonInfoActivity, TransferAccountsActivity, Shuyi_InputActivity and Tutorial_ListActivity each define an identical private static parseIntOrZero(Object). It calls Integer.parseInt(String.valueOf(value)) and returns 0 on NumberFormatException. A null value becomes the string "null", which fails to parse and gives 0. A value like "3.0", which Gson often produces for numbers in an untyped map, also fails to parse and gives 0. The helper is plainly a JSON-value utility, and GsonTools is the natural home for it rather than a new class.

I'll put a public static parseIntOrZero in GsonTools with exactly the same semantics, so stored preferences don't change. Each activity then calls it and drops its private copy, and each may need an import. A test should pin down that an integer string gives its value, and that null, an empty string, "abc" and "3.0" all give 0.